The local variable in broadcastError is named `errunt`. The name is unclear and makes the error broadcast harder to read. Give it a descriptive name, in line with the wider cleanup of confusing names across the widget code. Behaviour must stay exactly the same.

Right now broadcastError logs the error codes, builds an Intent for PlayerAction.ERROR and stores it in a local called `errunt`. It puts MP_ERR_WHAT, MP_ERR_EXTRA and WIDGET_TYPE (the WidgetProviderMini class name) on it and sends it with sendBroadcast. The name says nothing about what the variable holds. This fits the same cleanup as renaming cls2 to providerClass, stationName to stationUrl, and widgetClass/style to receiverClass/widgetType elsewhere.

I'll rename the local to errorIntent and keep everything else exactly as it is: the action, the extra keys and values, the log line and the send. Since the variable is local, nothing outside the method refers to it and no callers have to change. A test could capture the broadcast and check that the action, both error codes and WIDGET_TYPE are unchanged.